The order tracking screen still reads and writes the view model's order id, phone number and country prefix through Java-style getter and setter calls. The view model is moving to plain Kotlin properties for these values, so the screen should use them that way. Nothing visible may change: both fields still clear on every open, a push message still prefills the order id, the chosen country still sets the prefix, and the number sent for tracking and passed to shipping info is still the prefix followed directly by the typed digits.

Today the fragment resets the view model with setOrderId("") and setPhNum(""), prefills the order id from the "fcm_message" argument through setOrderId, sets the prefix from mCountryList[position].prefix in the spinner's onItemSelected, and builds the tracking number from getPrefix() plus getPhNum(). That combined string goes both to getOrderTrackingInfo and into the "ph_num" entry of the bundle for the shipping info screen. These explicit accessor calls fit a view model that hides its fields behind methods. The view model is probably being turned into Kotlin properties for orderId, phNum and prefix, and Kotlin code then has to use property syntax, because those accessor names cannot be called directly on a Kotlin property.

I could keep hand-written setOrderId/getOrderId functions in the view model for callers like this one. That is probably not possible, because they would clash with the JVM accessors the properties already generate. It would also leave two ways to reach the same state. Assigning and reading the properties is simpler and matches how the rest of the Kotlin code is likely to read. Because of that, each call here becomes a plain read or assignment. The order of operations, the comments and the concatenation with no separator all stay as they are.

What still needs a look is the layout bound through dataBinding.viewmodel. If its expressions, especially two-way bindings on the phone number or order id fields, rely on getter/setter pairs, the properties must still expose usable accessors for the binding compiler. Any Java callers of the old methods also need checking. A test should confirm four things: opening the screen clears both fields; a push-message argument prefills the order id; selecting a spinner position sets the matching country prefix; and the number requested and the "ph_num" passed on equal the prefix directly followed by the typed digits.